In MainActivity, the notification permission request uses a bare API level 33 and a hand-typed "android.permission.POST_NOTIFICATIONS" string in two places. A typo in either string would fail quietly, and the magic number hides what it means. Make the check and the request use the platform's named API level and permission constants, with no change in behaviour. Also drop the unused View import.

Right now the request path checks Build.VERSION.SDK_INT < 33 or PermissionUtils.hasPermission with the literal permission string. If either holds, it invokes the IgnoreBooleanResult callback with TRUE and returns. Otherwise it stores the callback on the ActivityPermissionLauncher and launches with the same literal again. The logic is right. The trouble is the duplicated string and the bare 33: a misspelling compiles fine and just yields a denied or ignored permission. I want Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which the compiler and lint can check. That means adding the android.Manifest import. The View import appears to be unused, so I'll remove it after confirming nothing in the file still references View.

Both constants resolve to the same values, so the comparison and the permission name stay the same. Devices below API 33 still get TRUE at once, and the callback is still stored before launch. One thing to check is that compileSdk is at least 33, since both constants need it. I'll also name TIRAMISU in the existing comment so the threshold reads clearly. No new test is really needed. Existing behaviour should hold: TRUE below API 33 or when already granted, and a launch with the POST_NOTIFICATIONS name otherwise.